The welcome screen's intro pager never shows its slides. The adapter only reports how many pages there are, so nothing appears as the user swipes. Each slide layout should display in order, so new users actually see the introduction before starting.

The pager adapter inside WelcomeActivity holds a `layouts` array of resource ids. It only overrides `getCount()`, which returns `layouts.length`. Nothing builds a page for a position, removes it when it scrolls away, or matches a view to its page key. The pager therefore knows how many slides exist but has nothing to attach for any of them. Depending on the base class, this probably fails outright at runtime rather than just showing blank pages.

I will give the adapter view-based page handling. `instantiateItem` inflates `layouts[position]` with `getLayoutInflater()` into the container without attaching. It then adds the page to the container itself and returns the view as the page's key. `destroyItem` removes that view again. `isViewFromObject` can then be a plain identity check.

The activity is a FragmentActivity, which suggests making each slide a fragment. But the slides are static layouts, so plain views are lighter and enough.

Inflating with attach set to false and then calling `addView` once avoids adding a page twice. Because destroyed pages are removed, a page that comes back is freshly inflated, and no view ends up with two parents.

A test should swipe forward through every page and back again. Each layout should appear at its own position, and the number of pages should match `layouts.length`.